ProtocolError is imported from several different packages across the app: common, core, errors and entity. Callers should all refer to the one ProtocolError in the protocol base package, so that error handling is consistent and nothing depends on the scattered locations.

This file, which handles opus events such as comment counts, append info and lyrics and calls OpusAppendInfoProtocol and OpusLyricProtocol, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers reach for the same name under protocol.core, protocol.errors or protocol.entity. The goal is to have every reference point at com.zaltatro.ktv.android.protocol.base.ProtocolError. Here that means repointing one import. The class's simple name is unchanged, so the code that uses it should not need edits, provided the base type offers the same members the handlers here call. I still need to check that.

I will not add aliases or leave the old classes in place. Keeping the old packages alive would let new code keep using them and defeat the consolidation. The protocol classes this file calls must now pass the base type in their failure callbacks. Otherwise the callback signatures stop matching, so those classes need the same update. A full compile of the project is the real check, along with a search confirming that no old package path is still imported anywhere.